When the credit card request fails at the network level, the caller's listener is never called, because the failure path only logs. Screens that wait on this result can hang or show a spinner forever. The listener should always hear back, even on failure.

Right now the Retrofit callback in CreditCard calls listener.creditCard only inside onResponse, and only when the code is 200. There Gson parses the body into a ClassCreditCard. Other status codes go to HandleResponse, and onFailure just prints the stack trace. So on a timeout or lost connection the listener never fires. The calling screen has no way to stop loading or show an error. That missing call in onFailure is the gap I mean to close.

I'll keep the listener interface as it is and, from onFailure, pass an empty new ClassCreditCard() to listener.creditCard. Adding an error method to the interface would touch every caller, and this fix doesn't need that. Callers probably need a look to check they treat an empty object as a failed result and don't crash on null fields. I'll also update the comment so it says onFailure now gives an unsuccessful result. A test should simulate a network failure and check that the listener is called exactly once with an empty object.